On start, the main screen and the third-party login screen send the wrong value with their startup request: a user token on one, a device id on the other. The request should carry the app's version name so the version/update check works consistently.

Right now `loadAccountInfo` in `MainActivity` calls `homePresenter.requestSignIn(AccountUtil.getToken())`. The login screen's `requestLoginWithDevice` passes `AccountUtil.getDeviceId()` to `loginPresenter.loadWechatInfo`. Its class comment is being updated to say the startup request is an update check for the app's version. That check probably needs the installed version, not an account token or device id. I'll pass `BuildConfig.VERSION_NAME` in both places, importing the app's `BuildConfig`. This keeps the value in step with the build and avoids a hand-kept constant. I'm leaving the method names alone (`requestSignIn`, `loadWechatInfo`, `requestLoginWithDevice`), even though they no longer fit the meaning, so the change stays small.

A user who isn't signed in would have had no token, so the main screen's request may now reach the server where it used to be sent without one. I still need to check whether `AccountUtil` is used anywhere else in `MainActivity` before dropping that import. I should also confirm that the presenters and server expect a version-name string there.

A test should check that both startup calls pass exactly `BuildConfig.VERSION_NAME`.